The drawer's setting, about-us and customer-service rows, and the login screen's policy and agreement links, now lead to real screens. Today's tests only probe routes and cannot check what those screens show or store. I want tests that open the real screens from the drawer and from login and check their content. Settings such as white mode must carry over to the next screen. Tests must also not leak the chosen night mode into later tests, and moving away and back must still work when a screen recreates itself.

The shared test base offers `leaveAndReturn`. It pauses and stops the given activity, launches the started one with `launchStarted`, passes it to `away`, and then finishes and destroys that same activity object. In the settings tests, toggling white mode probably calls `AppCompatDelegate.setDefaultNightMode`, and that recreates the activity. After that, the object handed to `away` is stale, and the controller now holds a different instance. So I record `controllers.size` before launching, pick that controller back out afterwards, and finish and tear down whatever `get()` returns at that point. I do not assume the original reference is still the live one, which is what the old code did.

Night mode is process-wide, so one test that switches it would change later tests. `stopServer` already pauses, stops and destroys every controller in reverse. After that I reset to `MODE_NIGHT_FOLLOW_SYSTEM`, before closing the HTTP manager and the server. I do the reset after the activities are torn down so that it does not trigger recreation of a screen that is still live.

`drawerRow` currently lives privately in `MainActivityTest`. It takes the second child of the content view as the XPopup `BasePopupView` and reads the row at the given position inside `ll_drawer`. The new settings and info-screen tests need it too, so I move it into the base class as an extension on `MainActivity` and delete the private copy there. That also means the base needs the `ViewGroup`, `LinearLayout` and `BasePopupView` imports. In `MainActivityTest`, the drawer test should now expect the real setting, about-us and customer-service activities instead of route probes. The new tests should check that white mode changes the background of the contract screen, and that leaving and returning through a recreated settings screen leaves no activity behind.